The feedbacks listing header photo block no longer matches the APIs it calls. The photos data now exposes its item count and preview photos as properties, and the photos row and the horizontal-padding modifier use renamed parameters. The header should compile and behave as before.

The header's `FeedbacksListingHeaderPhotoContent` still calls `itemsCount()` and `previewPhotos()` as functions on `feedbacksListingPhotosData`. It passes `isLoading` and `state` to `FeedbacksListingPhotosContent`, and `horizontalPadding` to `ignoreParentsHorizontalPadding`. Those APIs have changed shape, so the call sites no longer line up. Other screens are being adjusted to renamed widget parameters in the same sweep. I'm only updating the calls here, not adding shims or wrappers around the old names, so behaviour stays the same.

The meaning has to carry over unchanged. The loading flag becomes `showFooter = isLoading`, which assumes the footer is exactly what the old flag controlled; that is worth confirming in the photos content. The shared list state still goes in as `listState`, so the threshold check keeps reading this list's layout. The 16.dp padding stays. A test should pin down that the caption shows the item count and that the preview row shows its footer while loading.